The control classes pass bare integers such as 0, 2, 4 and 8 as the action flag to setValue and setValues. Nothing at the call site says which kind of action each number stands for. Comments end up saying "action flag 0" just to explain the number. Readers and subclass authors should see the named action at each call so that slips are easier to catch.

In JControlMeter there are three calls to m_ControlDimension.setValue with a literal 0 as the action flag: the constructor, readResolve and the one-argument setValue. They all mean "no user action", and that meaning lives only in comments. The sibling controls do the same thing. The slider and knob pass 2 for a click and 4 for a drag. The grid passes 8 for the wheel, and its setValues checks for 2, 4 or 8 to decide whether to clamp through the restricted areas. If a number is mistyped, only the behaviour changes, so nothing flags the error. I will use named constants that all controls inherit, probably from ControlObject, since the classes shown use them without qualification. I prefer that to per-class constants or a one-off rewrite of the comments. I still need to check that the constants live there and that their values are exactly 0, 2, 4 and 8.

Behaviour has to stay the same, because the integers keep their values. The meter's comments still say "action flag 0", and they probably should name the constant instead. A test should set values with each named flag and confirm the same results as before. For example, the meter's setValue should still report a difference of new value minus old value, and the grid's wheel move should still clamp to the restricted area.